When a scanned contact has an empty company name, the contact-by-QR screen crashes while it builds the letter avatar. It should show a plain coloured avatar with no letter instead, so that contacts without a company can still be opened.

In the branch that builds a letter avatar, the code calls userDetails.getCompany().charAt(0) and passes that character to MakeView.createImageSquare along with a random colour picked from randomColors. The existing comment already warns that the company name has to be non-empty, and with an empty string charAt(0) throws, which kills the screen. I want to guard only that spot: if the company is empty I pass an empty string as the letter, and otherwise I keep the first character. The avatar still gets its random background colour.

I am not changing what createImageSquare does with an empty label, though I should check that it draws nothing rather than failing. A null company would still throw on isEmpty, and I leave that alone here. I am also leaving the random index quirk alone, since it only matches the range while randomColorMin is 0. I will update the comment to say what an empty company now gives. A test should set an empty company and check that the avatar bitmap gets set without an exception, and that a non-empty company still shows its first letter.